Code asking whether a promotion sale type counts as a package still calls the old static-style helper on the companion. It should use the extension-style check on the sale type value, so call sites read naturally and agree with how the type now exposes it.

In PromotionConditions the guard rejects when items are null or empty, or when a non-null modalPromotionSaleType is not a package. It checks that with ModalPromotionSaleType.isPackage(modalPromotionSaleType). The companion now exposes isPackage as an extension, which the adapter also imports from ModalPromotionSaleType.Companion. So I import ModalPromotionSaleType.Companion.isPackage here and write modalPromotionSaleType.isPackage(). Without the import the extension is not in scope, so I cannot just rename the call.

The null handling has to stay the same. Smart cast after the != null check makes the receiver non-null, so the && short-circuit still lets a null sale type pass. Whether the extension takes a nullable receiver, as the adapter's call on a possibly-null value suggests, still needs a look. On rejection only isProper changes. A test should pin down that a null type passes, a non-package type fails, and empty items fail.